When the app may not read the phone state, the welcome screen for a signed-out user probably breaks. It either closes or never shows its register/login and other-login buttons. The screen should stay open and usable without that permission, so such users can still sign in.

The welcome screen in MainActivity probably reads a device identifier through the TelephonyManager when no user is signed in, as the auto-register and device-quota tests rely on. If READ_PHONE_STATE is denied, that call probably throws or returns nothing, and the activity finishes or stops before it lays out btn_register_login and btn_other_login. The fix is to tolerate the missing permission in the activity code. The startup path should still bring up both buttons rather than depend on the identifier. Where exactly that belongs needs a look at MainActivity.

I pin this down in AccountTest with Robolectric's TelephonyManager shadow, calling setReadPhoneStatePermission(false) before building the screen with welcomeWithoutUser. The test asserts that the activity is not finishing and that both buttons are shown. Checking isShown, not just that the views exist, catches a layout that never becomes visible. I leave the device quota behaviour to its own tests.